The landscape strip helper logs under the portrait helper's tag, so its log lines cannot be told apart from those of the portrait helper. Its centring-scroll code also uses a variable name that says nothing about what the value is. Log output should name the landscape helper, and the scroll arithmetic should read clearly and match the portrait helper's wording.

Right now LinearLayoutLandHelper sets TAG to "LinearLayoutHelper", the portrait class's name, so anything it logs looks as if it came from the wrong class. I will change the tag to the class's own name. In the scroll routine, nextTempWidth holds half the screen width minus the position of the chosen item's centre past the left padding, (topicNumber+1)*viewW - viewW/2 + lineNumber*lineW. That is an offset from the centre, not a "next width". I will rename it centerOffset, the same name the portrait helper uses for the same formula, and update the worked example in the comment so it matches. The sample values give 264 and a scroll of 324.

The arithmetic and the scrollTo call stay exactly as they are, so scrolling is unchanged. Renaming rather than extracting a shared method keeps this pass small. Other files in the project get similar readability renames. A test could check that the example inputs still scroll to 324.